In the list observers that page results into a fragment, the temporary list that collects a page's new rows is named `stack`. It is used as a plain append-then-flush buffer, not a stack, so the name misleads anyone reading the index math. Rename it to describe what it holds, with no change in behaviour.

In TopListObserver the loop builds HomeItem rows into a local ArrayList called `stack`. Each row's 1-based index is computed as fragment.items.size() plus the buffer's size plus one, so numbering continues across pages. After the loop, if the buffer is non-empty, it is appended to fragment.items and to the adapter, the recycler view is invalidated and refreshItems runs. Nothing pushes or pops. The buffer is filled in order and flushed once, so "stack" hides its purpose. It matters most in the index expression, where its size is the offset within the current page.

I'm renaming it to `newRows` everywhere it appears. That covers the declaration, the index computation, the add, the isEmpty guard, and the two addAll/addItems calls. The same pattern and name sit in PhotoListObserver and in both blocks of BlogListObserver. I'm renaming those too so the observers read alike, including the BlogListObserver comment that mentions the size call. This is a pure local rename, so no test should change behaviour. Existing tests on index continuity and view types should still pass unchanged.